The unlisted-course appointment test has its own copy of the helper that reads lesson titles off the cards the list's adapter builds. The same helper already lives in the appointment fragment test. The two copies can drift apart, so that the tests check card titles in different ways. The duplicate should go, and both tests should read titles through one shared implementation.

JuniorAppointmentUnlistedCourseTest keeps a private static cardTitles(RecyclerView). It walks the adapter's item count and creates and binds a view holder for each position. When the row's itemView tag is an AppointmentViewItemHolder, it collects the text of that holder's title view. The polling loop calls it until three titles appear or the 15-second deadline passes. JuniorAppointmentFragmentTest has a private cardTitles with the same signature and purpose, documented as returning the lesson titles of the cards the adapter makes and binds, in order. Two private copies mean a fix to one, such as a change in how the title view is reached, silently skips the other.

I'll drop the private modifier on the fragment test's method, which makes it package-private. Both classes appear to be in the same test package, though that is worth confirming. Then the polling loop can call JuniorAppointmentFragmentTest.cardTitles(list), and the local copy can be deleted. I'd rather not create a new utility class for a single method, and making it public is more exposure than needed. Once the copy is gone, the AppointmentViewItemHolder import in this file is unused and can go. The ArrayList and List imports may still be needed elsewhere, so I need to check them. No behaviour should change: the assertion on the three expected titles still pins down the result.